The Clean Ant task builds the path of each base file to delete with a hard-coded backslash. On Linux and macOS the resulting path never exists, so nothing gets deleted. The task should find and remove the base files on any operating system.

Clean matches a suffixed file name, takes the two groups from the matcher (parte1 and parte2), and joins them onto this.dir.getAbsolutePath() with a literal "\\" to get the base file. It then checks exists() and deletes it. On Unix a backslash is an ordinary character in a file name, so the joined path points at a file that does not exist. The check fails without any error and the base file is left in place. The "Deleting file:" log message uses the same hard-coded separator.

The smallest fix is to use System.getProperty("file.separator") in both places so the existing string-building code stays the same. A new File(dir, name) would also work, and File.separator would be tidier, but I'll keep the change small. The new CleanTest runs on any platform. It checks that base files like a.txt, b.xml and conf/db.xml are deleted, that the suffixed files and the unpaired alone.txt are kept, and that a missing dir fails with "dir must be specified".